The premium upgrade pitch card in the stacked received-interests inbox has fallen out of step with the stack's current base view holder, preference helpers and payment-referral helpers, so it no longer builds alongside the rest of the stack inbox. The pitch card needs to work with these updated APIs. It should keep showing the right gendered avatars and report the "quickresponse_accept" referral when the user opens plans, so the stack inbox can ship with its upsell intact.

The pitch holder still extends StackInboxAdapterV3.StackProfileVH with a `view =` named argument. It overrides bindData with a non-null DisplayableItem, reads the user's gender through a `getGender()` extension, and builds its payment referral by handing PaymentUtils.getPaymentReferralModel an empty EventJourney plus the "quickresponse_accept" string. The regular StackProfileViewHolder now passes its root to the base positionally and overrides `bindData(data: DisplayableItem?)`. It also reads `preferenceHelper.gender` as a property, so the base and the preference extensions have moved on. I align this holder with that. I name the constructor argument `itemView`, make bindData's parameter nullable, and switch to the `gender` property with its matching import. The referral call becomes `getPaymentReferralModel(EventJourney("quickresponse_accept"))`, which puts the source into the journey itself instead of passing it beside an empty one. That is probably what the helper expects now, and I should confirm it with the helper before relying on it.

The body of bindData still hard-casts to UpgradePitch. With a nullable parameter, a null item now fails that cast too, not only a wrong type, so the existing comment about the ClassCastException is only part of the story. A test should bind an UpgradePitch and check that the avatars follow the stored gender. It should also check that the view-plan path carries "quickresponse_accept" in the referral's journey. The Dagger component already gains imports for this holder, and its wiring of prefHelper still needs a look.